The ad classes take their per-slot configuration as an `ItemOptions`. That name does not say what the object is: it is the placement an ad belongs to, carrying its key, ad type, default config and tracking prefix. Rename the type across every ad constructor and factory, with no change in behaviour.

`FacebookNativeAd` has a static `create` factory and a constructor. Both accept an `ItemOptions` and pass it straight through to the `BaseNativeAd` super constructor. It is not read anywhere else in this class. The object describes where an ad sits. Elsewhere the code reads its `key`, `adType`, `defaultConfig` and `trackingPrefix` fields, and `BidAdapter` already names such a field `placement`. The generic `ItemOptions` name hides all of this. I am renaming the type to `AdPlacement` rather than adding a wrapper or subclass, because nothing about its contents or behaviour needs to change.

Parameter names such as `itemOptions` and `options` stay as they are for now, to keep the change focused. The rename has to reach every signature in the hierarchy at once, or compilation breaks. That includes `BaseNativeAd`, `PromoAd`, `BaseRequest`, `NativeAdBanner`, `InterstitialAdWrapper`, `OpenInNewTabTask`, `MediaPlaybackRequest`, `BidAdapter`, and `create` in `NativeAdTransportFactory`. The type declaration itself and any remaining callers still need a look. A successful build is the main check. A test could confirm that `FacebookNativeAd.create` still throws `IncompleteAdException` when the headline or advertiser name is null.